The push notification settings screen swallows every key press, not just Back. Volume, menu and any other key are consumed and never reach the normal handling, so they do nothing while this screen is open. Back should keep working as it does now, and all other keys should get default behaviour. The screen also calls screen-width, text-fitting and record-count helpers under names that differ from the ones the rest of the app is settling on. It should use the shared names so the helpers can be consolidated.

Right now `PushSettingFragment.onKeyDown` checks for keyCode 4 (KEYCODE_BACK), builds the push code string and returns true. It then falls through to a second unconditional `return true`, so every other key is marked as handled. The comment even says other keys are consumed. That is the bug. The fix is to hand non-Back keys to `super.onKeyDown(keyCode, event)` and correct the comment. I could add a list of pass-through keys, but that is brittle. Deferring to `BaseFragment` means this screen behaves like the others. The Back branch stays as it is and still returns true after its work. I still need to check what `BaseFragment.onKeyDown` returns by default, so I know whether the hosting activity will then act on those keys.

The same file uses helper names that the wider effort is retiring. `DensityUtil.setStyledText` and `DensityUtil.screenWidth` give way to `fitText` and `getScreenWidth`, and `RecordStore.getItemCount` gives way to `size`. The subtitle is still fitted with a 12 dp size and each row label with 18 dp, both against the screen width. The allocation in `SelectionState` still uses the store's record count. Other fragments and adapters are moving off `setAutoText`, `toPixels` and `toPx` in the same pass. Any remaining callers elsewhere probably need the same renames, and the old helper names should only go away once nothing references them.

A test should check three things. A non-Back key gives the same result as the base class instead of a forced true. Back still saves the selection and returns true. The subtitle and row labels still render with the same fitted text, and the selection model is sized to the number of records in the store.